Closing a statement on its own leaves it registered with its Connection, so the connection's list keeps growing and later closes touch stale entries. Also, when the disconnect is refused or fails, Connection.close() ignores it and reports success. Closed statements should be dropped, and a failed disconnect should raise an SQLException.

Right now Statement.close() only sets its closed flag, so the statements list in Connection keeps every statement ever made. closeAllStmt() walks that list and calls close() on each one. Once close() removes the statement from the list, iterating the live list would fail with a concurrent modification, so I iterate over a copy. For close() to reach the list, statements has to be package-visible instead of private. Separately, close() calls releaseConnection() and drops the result, then frees the handle and marks the connection closed. I throw SQLAPI.apiErr with hdbc.dcbp and its rc when the result is negative.

That only helps if the refusal is actually recorded. So ChkConnState in CDCB_t should go through dcbErr for 5304 and 5305, so they become the last error. I still need to check what rc ends up holding on that path. A test should close one statement alone, assert it is no longer in conn.statements, then close the connection and confirm every statement reports isClosed.